The picture quiz screen still relies on the old shared quiz helper class, AppCompat's AlertDialog, and the interstitial ad API that the current Google Mobile Ads SDK no longer provides. Its item data uses keys and string/drawable names that no longer match the shared alphabet data and the renamed resources. As other quiz screens move off these, this screen will no longer build or find its data. It should load and localize its items from the common game data, use the app's own dialogs and resource names, and show its exit ad through the current SDK, while quiz behaviour stays as it is.

Right now PicQuiz gets almost everything through AppUtils: the phonetics flag, a language index used to pick the item source, the item loading itself, the ad gating conditions, bar padding and progress width, toggle drawables, toast string keys, the feedback sound delay, and the word text and size. Item maps are read with key_www for the target word, "ph" for the romanisation, "pc" for the picture name and "sf" for the sound resource. Dialogs are AppCompat AlertDialogs. The interstitial is built with the old constructor, setAdListener and loadAd, and on back press it checks isLoaded before show().

The need comes from the rest of the project moving. The shared data now comes as one game set, "z_games_v1", that has to be localized for the user's language and phonetics setting, and its items use the short keys "b", "r", "p" and "a". The string resources for intent and preference keys have been renamed, for example score, setname, set_no, filename, answers_off, sounds_off and roman_off. The bunny feedback drawables now carry an a_ prefix. The other quiz screens already use AppDialog, DialogBuilder, AlphabetRepository and ResourceNames, so I am porting this screen onto those same pieces instead of keeping a private copy of AppUtils alive. Wrapping the old helper would only hide the mismatch in item keys.

For loading, I stop computing srcDomain. Instead I call AlphabetRepository.loadSet with the set name from R.array.quiz_x[setNo], then localize with lg and usesPhonetics. pic_loadItem still reads correctItem.get(lg) for the choice, so I need to confirm that localize keeps a value under the language code. If it does not, that label comes back null. The sound loop switches to "a", and its guard for a missing raw resource, which leaves id 0, stays as it is. Picture names still have spaces stripped before matching drawables. The three text buttons in pq2 and the wrong-answer output switch to "b" and "r".

The ad moves to InterstitialAd.load with an InterstitialAdLoadCallback. mInterstitialAd stays null until onAdLoaded, and the dismiss handling moves into a FullScreenContentCallback that runs the same exitQuiz and slide transition. With no isLoaded any more, a non-null reference means the ad is ready, and show now takes the activity. The edge case is a back press before the load finishes. devmode has already been set to true and mydelay to 300, and onBackPressed runs again. I expect ResourceNames.isEligibleForReview to return false on that second pass so it falls through to the normal exit instead of looping, but I still need to check how it uses devmode. The gating calls use a new argument order, so I have to match each parameter carefully.

The toggle toasts used to be single string keys. Now each is a label, is_gs_, is_rom_ or is_sa_ plus lg, then ": " and a state string from ResourceNames.getToggleStateName. Those strings must exist for every supported language, or getIdentifier returns 0 and getString throws. The toggles themselves become plain negation.

Tests should cover several things. The localized list must give every item non-null "b", "p" and the lg value, plus "r" when phonetics is on. Each toggle must give the expected composed toast text for a sample language. Progress width and bar padding must match what the old helpers returned for the same widths. The ad path must exit exactly once whether the ad is shown and dismissed or never loads. I also need to check DropPop and the other screens for leftover references to the old resource names.